The scenario carousel and the editor hub refer to TextureLoader's texture callback by a shorter name, and they start preview loads through a shorter entry point than loadPreviewAsync. Neither exists today, so those callers don't compile. TextureLoader should accept both names without changing how previews load.

TextureLoader declares a nested TextureCallback interface with a single onLoaded(Texture) method. It exposes loadPreviewAsync(ScenarioData, int, TextureCallback), which uses a cached _preview.png when one exists and otherwise keys out the ocean and saves the result. A null scenario gets a null callback without going through a worker thread. Some callers, probably the carousel and the editor hub, want TextureLoader.Callback and a plain loadPreview. I don't want to rename or duplicate the existing logic, because BackgroundMapCallback and others already implement TextureCallback directly.

So I'll add Callback as an empty sub-interface of TextureCallback, which lets implementers of either name be passed anywhere TextureCallback is accepted. I'll also add loadPreview with the same parameters, which just forwards to loadPreviewAsync. That way the cache, null-scenario and threading behaviour stays in one place. A test should check that loadPreview and loadPreviewAsync behave the same: a null scenario still yields a null callback, and a Callback implementation receives the loaded texture.